AdConfig2 types its config field as ChannelOption. Code that builds or reads an AdConfig2 needs to pass and get the reserved ad configuration from the mediation core model instead. Today the old type forces callers to convert or wrap that value, and the mismatch stops AdConfig2 from lining up with the mediation side.

Right now AdConfig2 stores its config as a ChannelOption from sdk.core.ads.api.model. That type shows up in the field, in getConfig(), in the builder's own field, and in withConfig(...), which sets config from its channelId parameter. The goal is for config to be the mediation model's ReservedAdConfig. I want to keep the field name, the getter and the builder method exactly as they are and change only the type. Adding a second field, or an overload that converts a ChannelOption, would leave two parallel representations in the class. Changing the type in all four spots keeps the builder and the outer class consistent, and then the ChannelOption import can go. The channelId parameter name is misleading, but I'll leave it since renaming it isn't needed for this.

The rest of the project is a related concern: AdSession's getConfig is being moved over to sdk.ads.core.data.model.AdConfig at the same time. Anything that calls getConfig() or withConfig on AdConfig2 probably still passes or expects a ChannelOption, so I need to find those callers and update them. A test should build an AdConfig2 through AdConfigBuilder with a ReservedAdConfig and check that getConfig() returns that same instance.